In the deal record list, a row whose status is success ("成功") sometimes shows its status text in the failure colour. Recycled rows that last displayed a failed record keep that colour. Successful records should always show the normal status colour from the item layout, however the list scrolls, so the status stays readable at a glance.

In getView, the adapter reuses convertView through a ButterKnife ViewHolder. For status 1 it sets the "失败" text and explicitly sets the colour R.color.pda_text_ff7676. For status 0 it only sets "成功" and never touches the colour. The existing comment even admits the text keeps whatever colour was last applied. Once a recycled view has shown a failed record, a later success row inherits the failure colour. The other branches after status 1 also need a look, in case any of them leaves the colour unset the same way.

The fix is to reset the colour in the status 0 branch. I could hardcode a colour resource, but that would duplicate whatever the layout defines and could drift from it. Instead I capture tvStatus.getTextColors() as a ColorStateList in the ViewHolder constructor, right after injection. At that point the view is freshly inflated and its colour is still the layout's own. Reapplying that list keeps any state-dependent colours too. A test should bind a failed record, then a successful one, to the same convertView and check that the colour matches the inflated default.